On the My Gold screen, if loading the next page of gold records fails, that page is skipped for good. The next pull-up asks for the page after it, so some records never show. A failed first page followed by a load-more also leaves the spinner running. A failed page should be asked for again by the next load-more, so the list always fills to the server's full total.

In ActivityMyGold the page counter is advanced before each request. onFailure only closes the refresh and load-more indicators, so after a failure pageNum still points past the page that never arrived. The next load-more then requests the following page and the missing one is lost. A non-success code or a JSONException in the response handler also ends quietly without calling onFailure. In that case even the indicators can stay open. My fix is to decrement pageNum in onFailure and to route both of those paths into onFailure. I am not re-requesting the page immediately, because that could loop against a server that keeps failing. With the decrement, the user's next pull naturally retries the same page. One edge case: if the first page fails, pageNum drops back to 0. The next load-more then goes to 1 and lands in the pageNum==1 branch, which only finishes refresh. So that branch must also call finishLoadMore, or the load-more spinner never stops.

For the test I give the user 12 records. One of them has content whose toString throws on its first serialization, so one server response fails once. Then I keep nudging the RecyclerView up and back to its end, idling the main looper each time. This lets a load-more fire whenever it may. The test should pin down that the adapter eventually reaches all 12 rows.